The verification routine in `PurchaseVerifier` is harder to read than it needs to be. It redeclares local copies that shadow the class's own properties. It also marks values as mutable when they are never reassigned, and uses an unclear name for the HTTP status code. I want the noise gone with no change in behaviour.

Right now `run()` starts by copying `purchaseToken`, `activity`, `productId`, `payload` and `consume` into locals with the same names. Three of them are declared `var`. Each local shadows the constructor property it came from, so the reader has to wonder whether the method reassigns any of them. Further down, the response code goes into a mutable `jStatus`, and the body goes into a mutable `body`. Each appears to be assigned once, so `val` fits better, and `status` says what the code holds.

I'll drop the shadowing copies and read the properties directly. Before that, I need to confirm that nothing later in `run()` reassigns the former `var` copies. If the properties are probably immutable, such a reassignment would stop compiling, so the build will expose it. `status` still picks `inputStream` for 200..299 and `errorStream` otherwise, and it still feeds the "کد " fallback message, so behaviour stays the same. No new test is needed beyond the existing verification flow, which should give identical results for a success response, an error response with an `error` field, and an empty error body. The same cleanup applies to a redundant `.toFloat()` on the display density elsewhere, since density is already a float.